In SensorFuelFillFragment, the fuel-fill list's RecyclerView, the GoogleMap and the map container layout are held in static fields. Every instance of the fragment shares them, so opening a new instance overwrites the previous one's views and map. An older instance that is still alive, for example on the back stack, can end up driving another screen's list or map. It can also keep views and a Context alive after its own view is gone. Each instance should own its own list, map and map layout.

Right now lv (the RecyclerView), map (the GoogleMap) and mFuelDataMapLayout (a ConstraintLayout) are static. Each new instance reassigns them. A second instance therefore changes what the first one sees, and a static reference to a view or to a GoogleMap keeps that object, and through it the old view tree, alive past the fragment's view lifecycle. The class-level comment already warns that static fields get overwritten by each new instance.

I am making only these three instance fields. They are views and a map object and belong to one fragment's view hierarchy, so they are the clearest cases. Other static fields, such as mLatitude, mLongitude, mFuelContext, cons and vehicle_zoom_level, also look suspect, mFuelContext especially. But some static methods or other classes may reach them directly, and that needs a look before I touch them. That is probably also true of these three fields. If any static method in this class uses lv, map or mFuelDataMapLayout, it stops compiling and has to become an instance method. I need to check that.

With map as an instance field, it is null until onMapReady runs after getMapAsync. Before, it could still hold a previous instance's map. Any code that touches map between onCreateView and the callback must guard against null. I am rewording the comment near getMapAsync to say the field is null until then, and adjusting the class-level comment so it speaks of the static fields that remain. A test should open two instances and check that the first still draws its own list and map, and that nothing uses map before onMapReady.